The Pulse and Care 2 HR device managers now use different method names, and they keep the result of the last command in a different field. The pairing flow and the band settings sync still call the old names, so this code no longer lines up with the managers. Pulse pairing (start, rescan, user selection, the reaction to a new connection) and the Care 2 HR pairing steps (device info, then serial number) need to work again. So do the Care 2 HR settings pushes. Their behaviour and step order should stay exactly as before.

Today the pulse branch of the broadcast handling calls `PulseConnectionManager.selectUser(0)` for message 1967 and `readData()` on `ACTION_PULSE_DEVICE_CONNECTED`. Starting the device and a new pairing go through `init(mContext)` and `startPairing()`. On the Care 2 HR side the step machine moves from `setSleepTime` to `getDeviceInfo` to `getSerialNumber`. It calls `requestDeviceInfo()` and `requestSerialNumber()`, and it reads both "version" and "imei" from `Care2HrBandManager.deviceInfo`. None of these match the managers' present API. The settings sync elsewhere has the same mismatch.

I plan to rename each call site to its matching manager method and leave the control flow alone. I could add old-name wrappers inside the managers instead. That would hide the mismatch and leave two names for one action, so I would rather have the callers use the managers' own vocabulary. Pulse start becomes `start`, a new pairing becomes `restartScan`, and the connected event sends the timestamp command. On Care 2 HR, the step sequence, `removeCallbacks` and the 5000L timeouts stay as they are.

The subtle part is the result field. The step machine will read both "version" and "imei" from one field that probably holds only the latest task's JSON. The version must be read in the `getDeviceInfo` case, before the IMEI request replaces that object. The IMEI is read only once the serial-number step answers. The existing try/catch stays in place: a missing version is ignored, and a missing IMEI falls back to `saveDeviceAndFinish("")`.

In the settings sync, every Care 2 HR call changes in the same way. The time-format call flips meaning: it now takes whether the non-12-hour format is on, so I pass the negation of the "12" check. Tests should cover two flows. A full Care 2 HR pairing should store the firmware version from the device-info reply and save the IMEI from the serial reply, and a missing field should still finish. Pulse pairing should start or restart scanning and select user 0 on message 1967. I also want a test for the time-format inversion.